A CROSS APPLY query works only in its simplest form. SELECT * should list the table's columns followed by the function's columns. COUNT(*), GROUP BY with HAVING, and ORDER BY on an alias with LIMIT should all act on the applied rows. Today the whole query is handed off separately, and these ordinary SELECT features don't reliably work on the applied rows.

Right now SelectCommand.execute sends any query whose first table has an applied table straight to CrossApplyRewriter. It rebuilds a copy of itself, reloads it from its own text and returns that cursor. None of the usual pipeline after that runs, so stars, grouping, aggregates and HAVING over the applied rows rely entirely on the rewriter. I'd like the SelectCommand pipeline to own those steps. It should take the FROM rows, either read here or already supplied through a new opened relation when another command has read them. It then has the rewriter apply the functions to them through an apply step, and then groups, aggregates and projects as usual. WHERE is left alone in that case and not rewritten, probably because apply handles it.

When there is no grouping, the applied rows already arrive sorted and limited, so I return them before the ORDER BY/OFFSET/LIMIT step to avoid applying those twice. Grouped queries still sort and limit the groups. The test should pin down several things. SELECT * returns the table columns plus the function columns, with null for a missing value. ORDER BY on an alias with LIMIT 1 works. COUNT(*) counts the applied rows. GROUP BY with HAVING COUNT(*) > 1 keeps only posts with several tags.